Several MMC client classes dispatch menu operations by comparing against bare numbers such as 2002 and 2003 for status and properties. Those numbers are opaque and can silently drift from the framework's operation IDs. The dispatch should be readable and tied to the framework's named IDs.

In WSMMCClient, the operation switch mixes styles. Delete is matched by IDM_OP_DELETE, but status and property are matched by the literals 2002 and 2003, and a comment admits the split. The base class AbstractInstanceMMCClient and its sibling clients (NSTMMCClient, UBTMMCClient, AdapterTMMCClient, MSTMMCClient, AiaTMMCClient) do the same thing with 2002 through 2006. Nothing in that code says these numbers are the framework's start, stop, status, property and delete IDs, and nothing keeps them in sync if those IDs ever change.

I'll use the named constants OP_ID_STATUS and OP_ID_PROPERTY here, and OP_ID_START, OP_ID_STOP and OP_ID_DELETE in the other clients. I'll reword the comment to say status and property follow the framework's IDs. I'm keeping IDM_OP_DELETE for WSMMCClient's delete case rather than switching it to OP_ID_DELETE, because this client declares its own constants for the other cases and merging them could change which ID triggers undeployWS. The constants must be compile-time values for use as case labels. I still need to check that none of them collides with the locally declared IDs, since that would cause a duplicate-case error. A test should confirm that each operation ID still reaches the same handler.